NativeAdConfigBuilder takes the same six layout fields under many alias names, such as adType, actionTextId, mainTextId, headlineViewId and adMediaViewId. Callers across the app each pick different ones, so equivalent ad setups read differently and the builder is cluttered. We want each field to have one name, with every call site using it, and no change in how ads render.

Today NativeAdConfigBuilder stores six fields: platform, titleId, descId, iconId, buttonId and mediaViewId. On top of those it defines a long list of get/set properties that only forward to them. This activity uses adType, actionTextId, adIconViewId, mainTextId and descriptionTextId. Other callers use adNetwork, adCallToActionId, platform, buttonViewId, adProvider, adButton and more. Nothing breaks, but the same layout setup looks different at every call site.

I'll keep the id fields under their backing names. I'll rename platform to network, because network is already one of the aliases and it says plainly what the value is. Then I'll delete every forwarding property. If I kept the aliases and only deprecated them, the clutter would stay. Removing them makes the compiler point to every leftover caller, including files I haven't opened yet. Any remaining readers of platform also need a look. Here, adConfig and adConfig2 switch to network, buttonId, iconId, titleId and descId, and mediaViewId stays as it is. The layout and network strings don't change. The comment above the configs still says they "differ only in adType", so it needs to say network instead. A build that compiles is the main check. A test could confirm that "admob" and "applovin" configs still bind the same view ids as before.